The Content colour style computes its primary accent chroma with its own inline rule, while the shared source-hue value now comes from the wallpaper palette helper. The primary chroma should come from that same helper so both stay consistent. The resulting palettes must not change.

Today CONTENT builds its first accent as tonal(SOURCE, seed -> seed.chroma), which takes the seed's chroma unchanged. The other CONTENT specs derive their chroma from seed.chroma inline: a max of two reductions, half, an eighth, and an eighth plus 4. CoreSpec.SOURCE is moving from a normalize(seed.hue) lambda to WallpaperPaletteHelper(9), which its comment describes as the seed's own hue. I want the first accent's chroma to come from that same helper. So I use WallpaperPaletteHelper(7), which is probably its "seed chroma" variant. I leave the derived chromas as lambdas, because those expressions are specific to this style.

Before relying on it, I need to check that type 7 returns the raw chroma with no clamping or rounding. I also need to check that tonal accepts the helper where a chroma function is expected. A test should confirm that CONTENT's accent1 chroma still equals seed.chroma for low- and high-chroma seeds. It should also confirm that the hue still matches the normalized seed hue, including a seed hue of 360 or above.